The profile screen no longer builds against the current versions of the helpers and models it uses. The live-room entry, the album update observer, the report menu and the message buttons all still call accessors and members that have since been renamed or turned into Kotlin properties. Please bring the profile fragment in line with those APIs so the module compiles again. Nothing a user sees should change: the VIP interception, the live room's id and pull URL, album refresh, the report menu and the special-user flag on chat entry must behave as they do now.

The profile fragment wires several user actions to shared helpers. Tapping the live entry either shows the VIP interception dialog, when LiveHelper.isNeedVipWatch() is true and the user has no VIP, or stores the room id and pull URL on LiveHelper and opens the room. The album observer reads the entity out of the event and refreshes the matching adapter item. The more button builds a ReportDialog from a static list of labels and dispatches on the picked item. The two message buttons pass AuthorityLabels' special-user check for the profile's userType. Every one of these calls still uses the old surface: getter and setter methods, an AuthorityLabels.helper holder, ReportDialog.reportLabelString(), event.content and reportItem.type.

The cause is that those collaborators have moved to idiomatic Kotlin. The profile model probably exposes trackFrom, roomId and liveMsg as properties now. LiveHelper probably exposes roomId and pullUrl as mutable properties. TrackSource probably exposes type. AuthorityLabels probably offers isSpecialUserType directly on its object. The event probably carries data, and the report item probably carries actionType. ReportDialog's label builder is now getTypeReport(), and showConfirmDialog reads as an extension on the fragment. Other screens are being moved the same way, for example the voice record fragment's render queue and view model accessors, so this is a matching update, not a redesign.

I could add thin compatibility shims on the helpers so the old names keep working. The rest of the code is clearly heading toward property access, though, and shims would leave two spellings of the same state. So I update the call sites in place and keep each expression's meaning. I keep the `?: 0L` fallback on roomId and the `?: ""` fallbacks on the pull URL and live message. I also keep the `!!` on the profile LiveData value in the message buttons exactly as it is.

The pull URL branch needs care, because the surrounding comment spells out its edge cases. An empty or null liveMsg clears pullUrl to "". A JSON message without a "pullUrl" key leaves the previous value untouched. A message that is not valid JSON makes JSONObject throw, and nothing here catches it. Switching from setPullUrl to a property assignment must not change which branch runs or add a catch that hides the throw. That throw is an existing weakness I should raise separately rather than bury in a rename.

The report dispatch still relies on the meaning of the item's code. Type 1 opens the user report with the vid, type 2 closes the screen, records the vid in ReportFilter and broadcasts report_success, and other values do nothing. I still need to check that actionType carries the same codes as the old type field. If it is a different field with different values, the rename would quietly send reports down the wrong branch. The same check applies to event.data: it must be the same payload, with mergeUrl, that event.content was.

A test should pin down the live entry. With VIP required and no VIP it shows the interception dialog. Otherwise it sets LiveHelper.roomId to the profile's roomId, or 0 when that is null, and sets pullUrl from the JSON "pullUrl" key. An empty liveMsg should clear pullUrl, and JSON without the key should keep the earlier value. It should also check that a report choice with action type 1 opens the user report, and that the special-user flag passed into the chat screen matches AuthorityLabels.isSpecialUserType for the profile's userType.